Several fields on the game state have names that do not describe what they hold, and this makes the save code, the battle entry logic and the tests hard to follow. The counter named "charge" counts battles entered. "lives" is the current story line. "isRootMenu" and "pendingState" hold the current menu page and the selected entry. Other names are similarly misleading. I want these fields to carry names that match their meaning, and I want the tests that exercise saving, loading, story progression and menus to read accordingly. Behaviour must stay exactly the same.

Right now GameState declares fields such as charge, lives, isRootMenu, pendingState, pointer, spareA, hits, mode and pendingIndex, and their names say little about what they hold. BattleScene makes the first two clear. On entering a battle it compares charge against SCORE_STEPS[lives], bumps lives on a match, then increments charge. So charge is a count of battles entered and lives is a story-line index. The soft-key drawing treats isRootMenu == 0 as the top-level menu and uses other values as sub-pages. The pause menu sets pendingState = 0 to pick an entry. The names actively mislead, so this is a rename and nothing more. I plan to use battleCount, storyLine, menuPage, menuIndex, menuOpen and shownScore, plus the coordinate/scroll names for the remaining ones.

The main risk is the save format. saveRecord writes score at 33..36, charge at 37..40 and lives as a single byte at 41, and loadRecord must read back the same offsets. Renaming leaves the byte layout alone, but the comment describing the 57-byte record and the comment about zeroing score and charge before the |= reassembly both need the new names. Every reference in other screens also has to move together, including BattleScene, the title/menu code and the map screen. The public menu fields are read directly by tests, so they change too.

The tests should pin down that nothing observable moves. The round-trip test should still restore 70000 score, 300 battles, story line 4 and level 9 after a reset, with the post-save values of 1 replaced rather than mixed in. The story-mark test should still show that with six battles, entering a battle at screen 160 leaves the line at 0 the first time. The second entry advances it to 1, and the count ends at 8. The menu tests keep their expected page and index values under the new names.